On the likes screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the pull is ignored because a load is already marked as running or the empty view is showing. It also happens when the server replies with an error status, or when the reply body cannot be parsed. In the error case the "check internet" message may not appear properly, and the screen stays stuck as if a load were still running. Every refresh should end cleanly, whatever the outcome.

In the refresh handler, loadUsers(0) runs only when gridContainer is GONE, and in the first branch only if service_execute is not "Y". When the gate fails, nothing stops the WaveSwipeRefreshLayout, so the spinner stays up. In the request callback, the successful path parses the JSON before it resets service_execute to "N" and stops refreshing. If Gson throws, those two steps probably never happen, and the flag stays "Y", which blocks any later refresh. The non-successful branch calls Toast.makeText directly on the OkHttp background thread, under a prepared Looper. It never hides loadingIndicator, resets the flag or stops the spinner.

I close every branch of the refresh gate with swipeRefresh.setRefreshing(false). In the success runnable, I move the flag reset and the end of refresh ahead of the parse, so a bad body still ends the refresh. For the error status, I post to the UI thread, show the toast there, hide the loader, reset the flag and stop refreshing. The sibling matches and favorites fragments get the same treatment, so the screens behave alike.

Tests should check three things: the spinner stops when a refresh is ignored; an error status leaves the flag at "N" with the loader hidden; and a body that cannot be parsed still stops the spinner.